When a download queued through DownloadUtils fails, asking for the same URL again does nothing useful. The caller's listener is simply attached to the old, failed download, and no new download ever starts. This lasts for the life of the process. A failed download should not block a retry. Queuing the URL again after a failure should start a fresh download, while a URL that is still pending or running should keep sharing the existing download.

Right now `downloadUrls` maps a download ID to its URL, and an entry is removed only when the download succeeds. When a new request comes in, the code looks up the URL with `indexOfValue`. If it finds a match, it calls `observeProgress` on that ID and returns. A failed download therefore leaves its entry in place forever, and every later request for that URL attaches to a dead download. That is the bug.

The fix belongs at the point of lookup. When an entry exists, I ask `getStatus` for its ID. If the status is `STATUS_FAILED`, I remove that entry with `removeAt` and fall through to build a new request. Otherwise I keep the current behaviour of attaching an observer. I could instead prune entries when a failure is observed, but failure is only seen through whichever listener is attached, and a failure might go unobserved entirely. Checking at lookup always sees the real state. `getStatus` already reports a missing row as `STATUS_FAILED`, so a download removed from the DownloadManager is also re-queued, which is what I want. The class comment about when entries are removed has to be updated to match.

Since `getStatus` now runs on every repeat enqueue, its cursor leak matters more. It never closes the cursor, so I wrap the query in try/finally and close it there. A test should cover three cases: a failed entry leads to a new enqueue and a new ID; a running entry only adds an observer; and a removed download is treated as failed.